In the photo gallery screen, the local holding the caption view is named `desc1`. The name is meaningless and reads like a numbered leftover. The neighbouring gallery classes have the same problem with names like `gc`, `li` and `tmpLi`. The variable should say what it holds, so the visibility logic is easier to follow, and behaviour must stay exactly the same.

In `PhotoGalleryActivity`, the code looks up `R.id.description` into a local called `desc1`. If it is not null, it shows the view when `showDescription` is set and sets it to `GONE` otherwise. The comment above it says this toggle runs before a later block that hides the caption for items with no text, and that order has to stay. The only problem is the name. `desc1` hints at a second description view that does not exist, and it hides the fact that this view is the caption. I'm renaming it to `caption` throughout the block, keeping the lookup, the null check, both `setVisibility` branches and their position relative to the hiding block as they are.

Nothing else uses this local, so the rename stays inside the block. I'm doing the same kind of cleanup in `GridGalleryActivity` (`album`, `screenName`) and `GridGalleryGridView` (`tapped`, `item`), again with no change to logic. No new test is needed. The existing caption visibility behaviour, with the toggle on and off and for an item without text, should still pass, and a build confirms that no old name is left behind.